On the outstanding-fees screen, the date filter takes effect before Apply is tapped. Picking a different range in the filter sheet and closing it without applying still changes the dates that later page loads use, so the list drifts away from the filter it shows. A refresh can also fire duplicate or non-clearing loads. Custom-date picks pile new batch ids on top of old ones. Tutor rows compute tax with a screen-wide rate instead of each instalment's own. Filters should apply only on Apply, refresh should cleanly reset to All, and amounts should match each transaction.

Right now a checked-change listener on `rgFilterGroup` calls `onDateRangeChanged` on every radio change. That method writes the shared `startDate` and `endDate`. `onApplyFilter` only records `checkedRadioId` and relies on those fields already being set. The sheet resets to the applied state each time it opens, but by then the fields have already been overwritten. So a user who taps "last 7 days" and backs out without applying gets a list still labelled with the old filter. Scrolling then calls `loadPayments(startDate, endDate, false)` with the new dates. The fix is to drop the group listener and call `onDateRangeChanged(rgFilterGroup, checkedRadioId)` from `onApplyFilter`. The dates are then computed once, at the point the user commits.

`reloadPayments` grew tangled around that listener. When `reloadSearch` is set it calls `presenter.loadFeeTransactions` directly. Then, depending on whether All is already checked, it either clears the dates and does a clearing load, or nulls the listener on `rbAllTime` and checks it. The nulled listener is the button's own, not the group's, so the group listener still fires. After that comes `loadPayments(null, null, false)`, which does not clear the list. That means an extra load, plus a non-clearing reload that can stack rows. With no listener on the group anymore, checking All has no side effects. I can always check it, null both dates, and do one clearing `loadPayments`. `reloadSearch` no longer drives a separate presenter call. I'll check the callers that pass it to see whether it still means anything or should be dropped later. The paid-fees fragment's reload is being reshaped the same way, which keeps the two screens consistent.

The custom option is the awkward case. Its dates come from the picker flow in `onCustomDateClicked`, and `checkedRadioId` is stored only once an end date is picked. When Apply runs with the custom button checked, the `radio_btn_three` branch of `onDateRangeChanged` only dismisses the sheet and leaves the picker's dates alone, which is what I want. I'll rewrite its comment and the method's javadoc to say that it now runs on Apply, not on every change. Separately, `onCustomDateClicked` calls `addAll` on `selectedBatchIds` without clearing it first. Repeated custom picks therefore accumulate batch ids the user has since deselected. It should clear first, matching `onApplyFilter`.

In the tutor row binding, `amountWithTax` uses `presenter.getTaxRate()`, a single rate for every row. The student view already uses each transaction's own tax value. The presenter interface for this screen does not offer a tax-rate getter, so I'll switch to `t.getTaxValue()`. Each row then shows the amount the instalment actually carries.

Two mechanical updates follow from the surrounding moves. `BaseFragment` is now imported from `base` rather than `app.base`. The scroll handler looks up `R.id.rv_unpaid_upcoming` through `binding.scrollView.findViewById`, and I'll use `binding.recyclerView` from the binding instead. The exact-zero `diff` check and the `isLoading`/`hasMore` guards stay as they are.

Tests should pin down several things. Selecting a range and dismissing the sheet without Apply must leave `startDate`/`endDate` and the next page request unchanged. Applying "last 7 days" must set them to seven days back through today in yyyy-MM-dd form. Applying custom must keep the picker's dates. Refresh from any filter must produce exactly one clearing load with null dates and All checked. Two successive custom picks must leave only the latest batch selection. A tutor row's total must follow that transaction's tax value.